The packet-sending helpers are named after their payload shape (sendEmptyH, sendShortF, sendByteIntR, sendStringO0 and so on). That tells callers nothing about what each message means to the server, and several share an opcode with only a subtle difference between them. The class also imports a Packet type that does not match the one the rest of the game code uses. The helpers should carry names that say what they do in the game (confirm, pass, invite, bet, phone number, mail read, and so on). Callers elsewhere must be updated, and the bytes on the wire must not change.

Today PacketSender is a flat set of static helpers. Each one builds a Packet with a fixed opcode, writes a small payload and hands it to ServerConnection.getInstance().send. Their names only record the payload layout: sendShortByte writes the short 1 and then a byte, sendEmptyX sends opcode 107 with no body, sendStringY writes the byte 0 and then a UTF string on opcode 73. So reading a caller like AutoReadyPanel, which calls sendShortByte(1) after the countdown passes 6 ticks, says nothing about intent. The class also imports network.Packet, while the surrounding game code works with app.game3.Packet. I'll switch the import so the type matches what those callers use.

I'm keeping every method body as it is and only renaming. That means opcode, payload order, try/catch placement and the quirks the doc comments describe all stay put. sendReady still writes the short 1 and then a truncated byte. sendCardGroups still sends a short 0 for a null matrix. sendSpinRequest and requestRechargeHistory still let send exceptions escape. Restructuring by opcode or merging shared-opcode pairs into one parameterised method is tempting, especially for 73 (sendPhoneNumber/sendVerifyCode) and 4 (sendCard/sendPlayCards). But that would change call shapes everywhere at once, and the goal here is legibility without touching the protocol.

The names come from how each call site uses the helper. Opcodes 5 and 6 become sendSkipTurn and sendPass, 34 becomes sendInvite, 53 and 54 become markMailRead and deleteMail, 36 becomes sendGiftcode, and 25 becomes sendReady. Several distinct packets are all betting actions, so I'm folding them under one overloaded name, sendBet: (int) on -56, (byte, long) on -47, (int, String, long, String, String) on 118, and (long) on 59. Cross-references in the doc comments get updated to the new names. That includes the note on sendIntAndLongQ, which now points at sendBet. That is less precise than before because sendBet has several overloads, so the comment should probably say the long-only overload.

The overloading is the real risk. sendBet(int) and sendBet(long) differ only in a widenable primitive. Any former caller of sendLongQ0 that passes an int-typed expression would silently bind to sendBet(int). It would then send opcode -56 with a single byte instead of opcode 59 with eight bytes. Every migrated sendLongQ0 call site needs to pass a long-typed value or cast explicitly. The (byte, long) and five-argument overloads differ in arity, so they cannot collide. I also need to check that no two renames land on the same signature.

Beyond this class, every caller has to move to the new names. AutoReadyPanel's call becomes sendReady(1), and the table, room and popup screens that call these helpers need the same treatment. They probably already use app.game3.Packet, which is why the import change matters. Anything reflecting on method names would need a look too, though that is unlikely.

A test should pin the wire format per method rather than the names. It should capture the packet handed to send and assert the opcode and exact bytes. Cases worth covering: sendReady(257) yields short 1 then byte 1. sendPhoneNumber leads with byte 0 and sendVerifyCode with byte 1, both on opcode 73. sendCard and sendPlayCards both use opcode 4. Most importantly, sendBet(5L) produces opcode 59 with a long while sendBet(5) produces opcode -56 with one byte, so the overload resolution is locked down.